Network images shown through the texture plugin don't load when the app's Glide module is installed. The module builds its own OkHttp client with a progress-reporting interceptor, but the loader it registers for URLs doesn't use that client. The progress-wrapped response also appears to lose the original response body. As a result, http/https URIs passed to the plugin's "create" call never reach an "initialized" event with the image dimensions. Remote images should load through the app's configured Glide client, and this path needs a regression test.

In GlideClient.registerComponents, the module builds an okHttpClient whose interceptor wraps each response in a ProgressResponseBody. That wrapper gets only the URL string and the progress listener, so as far as I can tell it has no access to the real response body to read from. Then the module replaces the GlideUrl → InputStream loader with a bare OkHttpUrlLoader.Factory(), which means the configured client is never used at all. The fix is two small changes: pass response.body() into ProgressResponseBody, and hand okHttpClient to OkHttpUrlLoader.Factory. ProgressResponseBody's constructor probably needs a matching parameter so it can delegate content type, length and source to the wrapped body. I'll check that class.

I'd rather fix the app module than have the plugin fetch bytes itself. Other code probably goes through Glide too, and the module is where progress reporting belongs.

For the test in TexturePluginTest, I generate a 12×8 PNG with the existing png helper and serve it from a LocalServer on "/c.png". Then I register GlideClient's components on the activity's Glide instance and call "create" with the server URL. After idling the main looper, I listen on the imageEvents channel for that textureId and expect the first event to be "initialized" with width 12. That pins down that bytes actually flow through the app's client and decode. Cleanup matters, because Glide is a singleton: stop the server and call LocalImages.keepGlideOffline(activity) in a finally block so other tests don't inherit the network loader.